The package's lowered composables, which emit layout nodes by driving the composer directly, call several short names on Composer that nothing defines yet: the compound key hash, the current composition-local map, the applier, and the reusable-node start, inserting check, node creation and node reuse. Until these resolve to the runtime's own composer members, that code cannot compile or run.

This file already holds thin one-line forwarders: each short-named extension on a Compose, Navigation or Lifecycle type just calls the real member, with a doc comment naming it. I'll add the Composer ones the node-emitting code needs in the same style: P_2 for compoundKeyHash, n() for currentCompositionLocalMap, a for applier, Z() for startReusableNode, O for inserting, m(factory) for createNode and i0() for useNode. I'm writing forwarders rather than rewriting those call sites with ReusableComposeNode, because the call sites stay as they are and only this mapping grows. compoundKeyHash needs an opt-in for InternalComposeApi, so I'll put that on the one property instead of the whole file. The new property `a` on Composer shares a name with the existing `Lifecycle.a` function, but the receiver and kind differ, so both should still resolve.

The new Applier and CompositionLocalMap imports have to go in too. A test should compose a node through these calls and check the full cycle: on first composition `O` is true and `m` creates the node; on recomposition `i0` reuses it. The applier it applies to should be the one `a` returns.